The private-key view in app.crypto is built on an in-house app.ec layer. Its classes have names that are unclear for what they do: ThreadUtil, IconLoader, ApiBaseUrl, Curve and Poly actually carry field, polynomial, permutation and matrix values. Because of this layer, the view's values cannot be passed to BouncyCastle's McEliece CCA2 machinery without conversion. The view, along with its sibling key and proof classes, should hold and return BouncyCastle's own McEliece types and count as CCA2 key parameters. That way keys generated here work directly with the library's key-pair and cipher APIs.

CryptoParamsView currently extends LabeledParameters and stores count, index, a Curve, a Poly scalar, a ThreadUtil key, an IconLoader x and a ThreadUtil[] of terms. It has two constructors. The shorter one derives the scalar with CurveOps.createPoly(curve, key). Both recompute terms with new ApiBaseUrl(curve, key).computeTerms(). getKeyBits returns key.getBits(). The way ProofOps.split uses these values makes the roles clear. The field is GF(2^m). The key is a Goppa polynomial. The scalar is a parity-check matrix, the terms are the square-root matrix used in syndrome decoding, and x is a permutation. The app.ec names hide all of this, and they keep the class from being recognised as McEliece key parameters.

So I map each value onto the BouncyCastle legacy linear-algebra type it really represents. Curve becomes GF2mField, ThreadUtil becomes PolynomialGF2mSmallM, Poly becomes GF2Matrix, and IconLoader becomes Permutation. The derivations become GoppaCode.createCanonicalCheckMatrix and PolynomialRingGF2m.getSquareRootMatrix, and getKeyBits uses getDegree. For the superclass I choose McElieceCCA2KeyParameters rather than the plain McElieceKeyParameters that CryptoParams moves to. The reason is that ProofOps.combine now takes McElieceCCA2PublicKeyParameters, and split consumes this view, so the view belongs on the CCA2 side. The super(true, label) call keeps its shape. I could keep app.ec and write adapters, but that would leave two parallel type systems and every call site converting back and forth.

The argument order does not change. This view still takes count before index, and CryptoParams takes index then count, so the class comment stays accurate. Callers moving values between the two classes still need to swap them. getKeyBits deserves a look at its callers. It now reports the polynomial's degree, and I should confirm that every caller expects that number and not a bit length. Terms are still recomputed on every construction, which costs a square-root matrix computation each time. That matches the current behaviour, so I leave it alone.

This cannot be done in this file alone. CryptoParams needs the same type swap, including its byte-decoding constructor, which rebuilds the field first and then decodes the key and terms against it. ProofOps needs GF2Vector and the library's decoding calls. KeyGenerator needs to implement AsymmetricCipherKeyPairGenerator with McElieceKeyGenerationParameters. Any remaining users of the app.ec classes probably need updating too, or those classes should be retired.

A test should build a view from a field and Goppa polynomial through the short constructor. It should check that getScalar equals the canonical check matrix and that getTerms matches the square-root matrix for the same inputs. A round trip is also worth pinning: generate a key pair, encode a message with combine, then recover it with split and compare the first returned vector against the message. Finally, a test should fix the count and index ordering, so that copying values from CryptoParams into a view and back keeps them from swapping silently.